The A1088 native printer driver does not recover after a serial I/O failure. When a write throws, or when the background read thread stops on an IOException, the driver keeps treating itself as connected. Later status checks therefore never reconnect or restart reading, and the printer stays stuck until the app is restarted. Status queries (DLE EOT for device status and drawer state) can also pick up stale bytes left in the receive buffer and report the wrong state. After an I/O error, the next operation should reconnect cleanly, and each status query should read only the reply to that query.

Right now writeInternal catches any Throwable from serialOutStream.write, sets deviceStatus to an error and prints the stack trace, but leaves isConnected alone. The read thread's run loop returns on an IOException and also leaves the flag untouched. Its own comment says that while isConnected is true, connect(false) will not restart it. So after a single I/O failure, every later connect(false) in checkDeviceStatus or isDrawerOpen treats the link as healthy. No reader is running anymore, and readData probably just times out or returns nothing.

The cheapest fix that works with the existing connect(false) contract is to clear isConnected at the two failure points and let the normal reconnect path take over. I'd rather not add a separate "alive" check on the thread, because connect() already keys off the flag. In the read thread there is a race to handle. An old thread can die after a newer one has been started by a reconnect, and it must not clear the flag the newer connection owns. So I only reset isConnected when readThread == this. The write path has no such race, so I clear it directly. The run() comment also needs updating so it stops claiming the thread is never restarted.

Separately, both DLE EOT queries read whatever sits in dataReceiveBuffer, which can include leftover bytes from earlier traffic. Before writing DLE_EOT, I reset the buffer under dataReceiveBufferLockObject, the same lock the reader uses. Tests should pin down four things: a failed write followed by checkDeviceStatus reconnects; a read IOException lets the next connect restart reading; a stale thread dying doesn't disconnect a fresh connection; and stale bytes don't change the drawer or status result.